The resource-pin tests cover strings read by raw number, but not layouts. The data-binding mapper holds a raw layout number, and nothing checks that it still refers to the activity_about layout. A renumbered resource table would silently break binding for that screen. A pinning test is wanted.

ResourcePinsTest already pins raw numbers to resource names. stringReadByNumberIsTheNamedString checks, through res.getResourceEntryName, that the number NewMenuIntroActivity passes to getString is the string it expects. DataBinderMapperImpl has the same kind of fragility, and nothing covers it. It keys layoutIds on the literal 2131558445 and maps that to binding index 1. It also resolves tags like "layout/activity_about_0" back to a layout id. If that literal drifts from R.layout.activity_about, binding that layout probably fails or picks the wrong binding, and nothing flags it.

I'm adding a test next to the string one, in the same style, rather than changing the mapper. It asserts three things. The entry name for 2131558445 is "activity_about". layoutIds returns 1 for R.layout.activity_about. getLayoutId on the tag "layout/activity_about_0" returns 2131558445. Together these tie the number, the name, the mapper index and the tag lookup to one another.